The interstitial ad screen calls the Google Mobile Ads library through unclear names: single-letter classes and methods, and one overloaded `a` used for several unrelated jobs. The code is hard to read and review, and it probably does not build against the published SDK, which other parts of the app already use by its documented names. I want this screen to use the library's normal public classes and methods. Ad behaviour must stay the same: load, show, or fall back with a toast and move to the next level.

Today the `Admob` activity keeps its interstitial in a field typed `com.google.android.gms.ads.j`. `createInterstitialAd` builds one with `new j(this)` and then calls `a(...)` twice, once with the ad unit id string and once with an `AdLoadListener`. `showAdOrAdvance` checks `interstitialAd.a()` and calls `b()`. The load path builds a `d_2` request with `new f().c("android_studio:ad_template").a()` and passes it to yet another `a(...)`. Because `a` is overloaded across four roles, only the argument types tell them apart. That is the real readability problem, and it breaks any attempt to compile against the real SDK.

I map each call by what it takes and returns. A String argument becomes `setAdUnitId`, a listener becomes `setAdListener`, the no-argument boolean check becomes `isLoaded`, and the request argument becomes `loadAd`. `b()` becomes `show()`. On the request side, `f` is `AdRequest.Builder`, `c(String)` is `setRequestAgent`, and the final `a()` is `build()`. `Game_baru` already uses `InterstitialAd`, `setAdUnitId` and `setAdListener`, so this matches. I rename the types and calls and touch no logic. The null check, the "Ad did not load" toast, and disabling `nextLevelButton` before loading stay as they are. The base class `u` is also unclear, but that is separate work and still needs a look.

`AdLoadListener` has to switch to extending `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, or the overrides no longer bind. `MainActivity` builds its banner request the same old way and should move to `AdRequest.Builder().build()` with `loadAd`. A test should pin down three things. The next-level button is re-enabled on both load success and failure. Closing the ad calls `nextLevel`. When no ad is loaded, the user gets the toast and still advances.